The WeChat sharing code in the cart browser screen is hard to read. In all three places that share a page, one in the URL-handling branch and two in the share button click handlers, the local variables have long, awkward names. That makes the three copies tedious to compare and easy to get wrong when editing. I'd like these locals renamed to short, conventional names, used the same way in all three places. Sharing must behave exactly as it does now: same URL, title, description, thumbnail and target scene.

Right now `Cart_Browser` builds a WeChat share request in three places, and each one follows the same steps. It creates a `WXWebpageObject` with the target URL, wraps it in a `WXMediaMessage`, and sets the title, description and `thumbData` through `BitmapUtil.getBitmapBytes`. It then fills a `SendMessageToWX.Req` with `buildTransaction("webpage")`, the message and a scene, and hands it to `api.sendReq`. The first copy sits in the URL-interception branch. It uses `returl` and `con` and decodes `R.drawable.icon` for the thumbnail, and it posts to `WXSceneTimeline` after setting `Browser.isWeiXin` and `Browser.returl`. The other two are button `onClick` handlers. They build the URL from `gid`, use `share_title` and `weixinbitmap`, and differ only in scene: `WXSceneSession` in one, `WXSceneTimeline` in the other.

The locals are called `localWXWebpageObject`, `localWXMediaMessage` and `localReq`. It is unclear why they carry that prefix. It adds nothing, and it stretches every line enough that the one line that differs, the scene, gets lost. I'll rename them to `webpage`, `msg` and `req`. Those names match the WeChat SDK's usual vocabulary and read the same in all three blocks. Field assignments, argument order, the transaction tag and the scene constants stay exactly as they are.

The two `onClick` bodies clearly invite a shared helper that takes a scene. I'm choosing not to do that here. The first block differs in thumbnail source, title, URL and the `Browser` flags it sets, so a helper would need several parameters or would only cover two of the three sites. I want this step to be a pure rename that can be checked by reading it. Merging the handlers can come later, and it will be easier once the three copies look alike.

The real risk is name capture. Inside the anonymous `OnClickListener` classes, a local named `msg`, `req` or `webpage` would quietly shadow any field with that name on `Cart_Browser` or on the listener. The compiler would not complain. Shadowing only matters if the block reads the outer member after declaring the local, and none of these blocks appear to. Even so, I still need to check whether the activity already has a field or outer local with any of these names. The first block sits inside a larger method, and a same-named local in that method's enclosing scope would be a compile error rather than silent shadowing. That is easy to catch, but worth looking for before building. Each `url` local inside the click handlers keeps its existing name, so nothing changes there.

Nothing else in the file should need to change. The variables are strictly local to each block, and the file has no other code that touches them. `buildTransaction`, `api`, `weixinbitmap` and `share_title` keep their current names and roles.

Since behaviour must not change, a test should pin down the request each path sends. For each of the three entry points, capture the `SendMessageToWX.Req` passed to `api.sendReq` and check four things. The `message.mediaObject` should be a webpage object carrying the expected URL. The title and description should match: `con` twice in the first path, and the fixed Chinese title plus `share_title` in the button paths. The thumbnail should be non-empty. The scene should be Timeline, Session and Timeline respectively. If mocking the SDK is impractical, a manual share from each entry point, comparing what appears in WeChat before and after, covers the same ground.